The match index presenter does not build cleanly against its collaborators as they now stand. Its calls into the index-detail API and the edit/switch item no longer line up with how those are declared. The presenter's main entry points are also private, so nothing else in the module can drive them: opening the edit-companies screen, switching between Europe and Kaili, looking up the same-odds section, and the attached view. The presenter should compile again with the same behaviour, and module-level tests should be able to reach these entry points and check them directly.

Right now the presenter builds the edit item with two callbacks. One is `callback`, which calls the private `openEdit2`. That function looks up `bookListsByType[currentType]` and shows a toast when that type never rendered any companies. The other is `europeSwitch`, which calls the private `switchEuropeIndex`. That stores `europeIndex`, loads Europe data for index 0 and Kaili data for any other index, and then notifies `view?.onEuropeSwitchClick`. Right after building the item, the presenter calls `setHideSwitch(officialSwitchIndex != 0)`. Two places fetch index detail through `ApiClient.apiService.getIndexDetail` using named arguments (`matchId`, `typeId`, `sportId`, `bookId`, `limit`). One uses book "2471", the other book "31", and both use limit "2".

The build trouble probably comes from how those collaborators are declared. Named arguments only work when the callee is a Kotlin function whose parameter names match. If `getIndexDetail` is declared so that those names don't resolve, the calls fail, so I'll pass the arguments by position. That means checking the declaration to make sure the order is really match id, type id, sport id, book id, limit. A mistake there would compile without complaint and quietly ask for the wrong book or limit. Likewise, `setHideSwitch(...)` should become an assignment to a `hideSwitch` property on the item. I need to confirm the item exposes it as a writable property. The nearby nullability and `@BindIntentParam(key = ...)` adjustments in other files point the same way: this is mostly about matching declarations.

For reachability, I'll make `view`, the edit handler, the Europe switch handler and `getSamePresenter` `internal` rather than public. That gives tests in the module access without widening the presenter's API for other modules. I'll also rename the two handlers to `toEdit` and `europeSwitch` so they read like the events they handle. `openEdit2` in particular gave no hint of its purpose. The comment above the book-list bookkeeping in the render path mentions the edit entry point, so I'll update it to the new name. Any other callers of the old names still need a search.

The behaviour inside each function stays as it is. `toEdit` still falls back to a toast when `currentType` has no stored list. `europeSwitch` still treats only index 0 as Europe, and every other value means Kaili. The switch is still hidden exactly when `officialSwitchIndex` isn't 0. `getSamePresenter` still caches per type, with Asia getting its own and the other types sharing the Europe one as documented.

Tests should check four things. First, that `europeSwitch(0)` requests Europe data while `europeSwitch(1)` requests Kaili, and that both update `europeIndex` and call `onEuropeSwitchClick` on a fake `view`. Second, that `toEdit` shows the toast for a type with no stored books and opens the edit screen once a list has been stored. Third, that repeated `getSamePresenter` calls for the same type return the cached instance. Fourth, that the two detail requests still send books "2471" and "31" with limit "2".